When the device regains connectivity while the Dashboard is open, queued outbox surveys are not uploaded on their own. The surveyor has to start the upload by hand. Restoring the network should start the outbox upload automatically, still skipping claims that failed recently, so queued work reaches the server without user action.

In the Dashboard setup, after hideItem() and setAutoDownloadValue(), nothing currently listens for connectivity changes. A NetworkChangeReceiver exists in the service package. The current test only calls its onReceive directly, so nothing shows that a real CONNECTIVITY_ACTION broadcast ever reaches it. Probably it is not registered in the manifest for that action, and on newer Android versions an implicit connectivity broadcast would not reach a manifest receiver anyway. Registering in code from the running activity is therefore the practical route. I'll build an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, create the receiver, and keep both in the intentFilter and NCR fields so the instance can be referenced later.

The receiver's own logic still needs a look to confirm it checks that the network is actually active before it starts OutBoxUploadService. Registering it also means it must be unregistered when the activity goes away, or it will leak. I need to check the teardown path, and also whether an existing unregister there matches these fields.

The test should clear the active network, queue two surveys with one recent failure, restore the network, and send a real broadcast. It should then assert that OutBoxUploadService was started, that only the non-failed survey completes with its photos, and that the failed claim is retried once it is older than 20 minutes.